The vendor details screen has several small bugs that leave it out of step with reality. If a check-in or bookmark request fails, the toggle state still moves, so the next tap sends the wrong value. The text under the floating add-photo and add-review buttons comes out far too large. Tapping a review's attachments opens the viewer with paths that lack the CDN base, so the images don't load. After pictures or similar vendors load, only part of each list refreshes. All of these should behave correctly and consistently.

Right now the check-in and bookmark click handlers flip `isCheckIn` and `isLike` before the request goes out, then send the flipped value. The icons change only once the observers report back: `observeCheckIn` on SUCCESSFUL_CHECKIN or REMOVED_CHECKIN, and `observeVendorLikeStatus` through `setBookmarkState`. So if the request fails, or the check-in code is something else, the flag and the icon disagree. The next tap then sends a value that matches neither the server nor what the user sees. I want the handlers to send the opposite of the current flag without changing it. The observers should set the flag when they set the icon: `isCheckIn` true or false in the two check-in branches, and `isLike = liked == true` in the like success path. That keeps the server as the source of truth. Any other code or null data leaves both the icon and the flag alone, and that is what the comments should say. A null `isLiked` turns into false for the flag. `setBookmarkState(null)` probably shows the unbookmarked icon, but I should check that so the two agree.

The other option is to keep the early flip and roll it back in each error path. That spreads the state handling over more places and still leaves a window where a quick second tap reads a value the server never confirmed. Updating only on success is simpler.

Text size: `setTextSize(float)` reads its argument as sp. The code passes `convertDpToPixel(5f)`, which is already in pixels, so the density is applied twice and the label becomes huge on high-density screens. Passing `TypedValue.COMPLEX_UNIT_PX` with the same pixel value keeps the intended 5dp. That means importing `android.util.TypedValue`.

Review attachments: the existing comment admits the viewer gets `pathUrl` as is, while the posted-review widgets prefix it with `SOCIAL_BASE_CDN`. The paths look relative, so the viewer can't load them. I'll prefix them the same way here. It is worth checking whether any `pathUrl` is already absolute. If some are, the concatenation would break them, but the posted-review widgets already assume relative paths.

List refreshes: after filling `pictures` and adding one empty `AndroidImage` at the end, the code calls `notifyItemRangeChanged(0, 4)`. That only refreshes the first row of the four-column grid, and it ignores any change in item count. For similar vendors, `notifyItemChanged(itemCount)` points one past the last index, so nothing useful gets redrawn after `clear()` and `addAll`. Both lists are rebuilt wholesale, so `notifyDataSetChanged()` is the honest call. Precise range notifications would need the old and new sizes, and that gains little for lists this small.

For tests: a failed check-in or like response should leave `isCheckIn` and `isLike` as they were, and the next tap should send the same value again. A SUCCESSFUL_CHECKIN followed by a tap should send false. A like response with null `isLiked` should leave the flag false. The floating labels should measure 5dp in pixels on a high-density device. The attachment list passed to the viewer should contain `SOCIAL_BASE_CDN` plus each path. With more than four pictures, every cell should render, including the trailing empty item. Replacing the similar-vendor list with a shorter one should leave no stale rows.